The "is this a live activity context" check used before loading images and showing dialogs lives in an app-module utility class. Other code in the shared base library cannot reach it, and keeping an app-local copy alongside library utilities invites the two to drift apart. The check should have a single home in the base library's utilities (the library already provides GlideEngine and PermissionUtils), and every caller, starting with the image manager, should use that one.

Today `ImageManager` calls `AppUtil.isValidActivityContext(context)` from the app-module utils package. It does so at the top of both `showImage` overloads, `showImageSync` and `showCircleImage`. The result gates whether a load starts at all. For the String-url variants, an invalid context or an empty url either sets the error resource, when one is given, or returns without touching the view. The int-resource `showImage` just returns. `showCircleImage` returns silently. None of this branching needs to change. Only the source of the check does, because the base library now carries it as `AppUtils.isValidActivityContext` in `com.lanroza.lib_base.utils`, next to the `GlideEngine` and `PermissionUtils` this class already imports.

I could leave `AppUtil` in place as a thin forwarder. That would keep two names for one check, and new code would keep picking the wrong one. So I am swapping the import and the four call sites to `AppUtils`. The same swap happens in `VehicleDetailView`, `MineFragment` and `DialogUtil`, which use the check to avoid showing dialogs on a destroyed activity. Any other remaining `AppUtil` references still need a search before the old method can go.

The key point is behavioural equivalence. The library version has to treat null, a non-Activity context and a finishing or destroyed Activity the same way the old one did. I have not confirmed that, so I need to compare the two bodies. A test should pin down that each `ImageManager` entry point skips loading for an invalid context. For a String url it should also check that the error resource is applied only when it is non-null, and that `showCircleImage` leaves the view untouched.